The brightness code in VideoPlayMenuFragment reaches the window and content resolver by casting `activity` to `BActivity`. That ties the fragment to one host activity type. Any host should work, as long as it offers a window and a content resolver, and the redundant casts should be cleaned up.

When the menu refreshes its brightness state, it reads the current window brightness from `getWindow()` and falls back to the system `SCREEN_BRIGHTNESS` setting via `getContentResolver()`. The system value is 0..255 and is divided by 255.0F. Both calls go through an explicit `(BActivity) activity` cast. `getWindow` and `getContentResolver` are ordinary activity and context methods, so the cast adds nothing. It only makes the fragment fail at runtime if it is hosted by something other than a `BActivity`.

I plan to call both methods on `activity` directly. This only compiles if `activity` is declared as an Activity type, not something broader like a plain Context. That declaration and the other places that cast it still need a look, and they probably change alongside this. The brightness logic itself stays as it is: -1 for unknown, the negative-window-brightness fallback, and the try/catch around the settings read. A test should host the fragment in an activity that is not a `BActivity`. It should check that the seek bar reflects window brightness when that is set, and the system setting otherwise.